Error dialogs across the app are built with a bare numeric dialog type (the literal `1`) instead of the library's named constant. A reader can't tell from the code that these are meant to be error dialogs, and the value could silently stop meaning "error" if the library changes. Every place that raises an error dialog should name its intent directly, including the withdrawal validation checks. What users see should not change.

In the withdraw click handler, each validation failure opens a `SweetAlertDialog` with the type argument `1`. The failures are:
- no bound account,
- an empty or non-positive amount,
- an amount under `walletBalance` or over `feeValue`,
- an amount over `balanceValue`,
- no `way` chosen.

Each dialog sets a Chinese title and calls `show`. The same literal is used in many other places: payment and recharge callbacks, list callbacks, form-submit listeners, the password-reset listener and the shop detail screen. The `1` is meant to select the library's error style, but nothing in the code says so. I'll replace it with `SweetAlertDialog.ERROR_TYPE` everywhere. I prefer that to a local constant or a small helper, because the library already exposes this constant, and using it keeps each call site self-explanatory without a new abstraction.

This should be a pure readability change. I should still confirm in the library source that `ERROR_TYPE` really equals `1`, so no dialog changes its icon or animation. I also need to search the whole project for any remaining `new SweetAlertDialog(..., 1)`, including multi-line forms like the one in the password-reset listener, so the cleanup is complete. Other numeric types, if any exist, are outside this pass.

I am deliberately not changing the validation conditions or the message texts. A quick manual check is enough: trigger a withdrawal with an empty amount and confirm the error-style dialog still appears with its title.